Rendering a PDF page to a bitmap in CTPdfProducer has two faults. If the ARGB_8888 retry also throws, the page is never closed. On low-density screens the integer scale factor can drop to zero, which gives a zero-sized bitmap that cannot be created. The page should always be closed, and the scale factor should never be below one.

The render path opens a page and tries an ARGB_4444 bitmap first. On any exception it creates an ARGB_8888 bitmap and renders again. page.close() only runs after the try/catch. If the fallback createBitmap or render throws, the exception leaves the method with the page still open. A PdfRenderer allows only one open page at a time, so later page opens probably fail too. I'll wrap the existing try/catch in an outer try/finally that closes the page. That keeps the current fallback logic and does not add a separate close to each branch. The exception still propagates to callers as before.

The size calculation divides densityDpi by (ro * density) using integer division. When densityDpi is smaller than the divisor, fac becomes 0 and both dimensions become 0. Bitmap.createBitmap rejects a zero width or height. Clamping with Math.max(1, …) keeps the page at its native PDF size in that case.

PdfPageRenderer has the same two patterns (whScale, and close outside the try), so I'll make the same fixes there. Tests should check that the page is closed when both renders throw, and that a low densityDpi gives the PDF's own width and height.